Mail storage keeps the per-folder record-ID lists used in compact mode in a public static table that any class can read, replace or leave unset. Nothing owns that data, so a stale or missing entry is hard to trace. Mail records also use their own accessor names for fields and record ids, unlike the other stored records. Compact-mode folder listing should come from one owner of that cached data. Mail storage should read and write mail fields and ids the same way as every other record, so shared record code and readers see one convention.

MailStorage does two jobs here that belong elsewhere. In compact mode, listMailIdsCached casts whatever the public static Hashtable `cache` holds for the store name to a Vector. Any class can assign or fill that field, and nothing in this class fills it. The rest of the class works on MailRecord through getRecordId, getValue and setValue. That is the only use of the Hashtable import. The new MailModel base class names the same operations getId, get and put, and it keeps the record in a ServerResponse. I am probably moving MailRecord onto that base, so these call sites have to follow.

Most of the work is renaming calls. storeMail returns mail.getId(). saveMailWithAttachments takes its source id from getId() and writes strAttachmentInfoTableName and lstAttachmentID with put. deleteMail copies strMailID into the trash record with get and put, then removes the original by getId(). isUnread reads strIsRead through get. markAsRead sets it to "1" with put and writes the record back under getId(). The attachment helper's new name, updateAllAttachments, says it rewrites the whole list, so the call site changes with it. Two conditions must keep their exact form: the "datexxx" prefix test joined with "0".equals on strIsRead, and the -1 checks on storeMail.

For the cache, I could keep the Hashtable and make it private with a getter. But the per-store ID lists then still live in a class whose job is writing mails, and whoever fills them would still reach into MailStorage. I would rather hand compact listing to MailFolderCache.getRecordIds(storeName) and delete the field and its import. The call no longer needs a cast, so that method should return a Vector. The non-compact branch still goes straight to BlobStore.listRecordIds.

Edge cases: the old code returned null when a store had no cache entry. I need to check how MailFolderCache behaves for an unknown store, and whether callers of listMailIdsCached rely on null or expect an empty Vector. Every other reference to MailStorage.cache in the project must be found and sent to the new owner, or the build breaks. The same goes for callers of updateAttachment and of the old MailRecord accessors. MailboxRefresher already builds MailRecords and reads strIsRead with get, so it fits the new names. The trash record is built with id -1. In MailModel, getRecord returns an empty ServerResponse for id -1, so put should work on it, as long as MailRecord's constructor actually sets up the record that way. That still needs a check.

A test should show that compact and non-compact listing give the same IDs for a store after mails are stored. It should also check three things. After saveMailWithAttachments, the stored copy carries the attachment table name and the \u0001-joined ids. markAsRead changes strIsRead from "0" to "1" and lowers the unread count only for "datexxx" stores. deleteMail leaves a trash record with the same strMailID and removes the original.